The after-sales confirmation dialog in the after-sales list stays referenced through the shared static dialog field even after the user dismisses it. That leaks the activity context and risks later code acting on a stale dialog. The reference should be cleared once the dialog goes away.

Right now MyAfterSalesAdapter creates the confirmation AlertDialog straight into the static Util.alertDialog and shows it. Nothing resets that field when the dialog is dismissed. The static field therefore keeps the dialog, and through it mContext (probably an Activity), alive after the user closes it. Other code that checks or dismisses Util.alertDialog may also act on a dialog that is already gone.

I'll keep the dialog in a final local, assign it to Util.alertDialog as before, and add an OnDismissListener that nulls the field only if it still points at this same dialog. The identity check matters. Another screen may have replaced Util.alertDialog with its own dialog before this one is dismissed, and a plain null assignment would wipe out that newer reference. The rest of the method still calls through Util.alertDialog, which stays valid while the dialog is showing. A test should dismiss the dialog and check that the field is null, and should also check that a newer dialog stored in the field survives the old dialog's dismissal.